DatePickerListener implements the date picker's positive-button callback through an unclear interface name, t_2, and an unclear method a(Object). That makes it hard to see that it is the MaterialDatePicker confirm handler. It should use the library's real listener type, with a Long selection, so the intent is plain and type-checked.

DatePickerListener currently implements t_2 and overrides a(Object obj). It switches on kind and casts target to the matching fragment, for example DirectDebitStep1Fragment for kind 0. The class comment already says the picked value is a Long of epoch milliseconds that gets turned into a Date. So the callback is really MaterialPickerOnPositiveButtonClickListener, just under a name that hides it. I'll change the import to that interface, implement it as MaterialPickerOnPositiveButtonClickListener<Long>, and rename the method to onPositiveButtonClick(Long obj). That matches how DateSelectionCallback is being typed in the same pass.

The switch body should keep working with a Long parameter, since it treats the value as milliseconds anyway. Any explicit cast of obj to Long inside it becomes redundant but stays harmless. Callers that register this listener on a MaterialDatePicker<Long> then type-check without raw types. Any call sites that invoke a(...) directly still need a look. A test should confirm that each kind still routes the picked milliseconds, as a Date, to the right fragment.